The cost center title item no longer builds. The shared helpers in app.photo.files now expose the context as a property and take the language lookup as a plain function. The item should compile against them and still show the title with the jade-coloured cost center name in language-specific quotes.

Today the title item imports getContext from app.photo.files. It calls getContext() to get the string resource and the jade colour, and it picks quotes by calling String().defaultLanguage() as an extension. It uses « » when that returns "ru" and ‘ ’ otherwise. The helpers now probably offer a context property, and defaultLanguage is probably a top-level function that takes the String as its argument. So the import and both call styles break. The sibling empty-state item has the same getContext problem and needs the same switch to context. Other screens are being moved to the current helper signatures as well.

I will keep the logic the same. Only the access changes: context replaces getContext(), and defaultLanguage(String()) replaces the extension call, for both the opening and closing quote. I will not add a wrapper that keeps the old names, since the callers are moving to the new API anyway. A test should confirm that a "ru" default language gives «name» and any other gives ‘name’, with the name spanned in R.color.jade.